The test in AppTest that calls GameAgent.showToast after the activity is destroyed swaps in its own default uncaught-exception handler. Afterwards it clears the handler to null instead of restoring the previous one. That silently drops any handler the runner or app had installed, which can hide crashes in later tests. The test should leave the process-wide handler exactly as it found it.

Right now the test installs a lambda as the default uncaught-exception handler so it can collect any crash that GameAgent.showToast triggers once the activity is gone. It sleeps 500 ms, then in the finally block calls Thread.setDefaultUncaughtExceptionHandler(null). The default handler is global state. If the instrumentation runner or the app had registered a handler before this test ran, that handler is lost for the rest of the process. Later crashes on background threads could then go unreported or behave differently.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() into a local before installing the collector, and restore that value in finally. If the earlier value was null, restoring it still gives null, so that case keeps working. The assertion on an empty crashes list stays the same. While I'm in the file, I'll also drop the stray blank line between the IdSupplier import and the qualelio imports.